When querying a payable note's register status, the result for a note can come from rows of other notes in the same bank response. Each note's status should be decided only by the rows for its own bill number. Otherwise other notes' rows can give it a wrong status.

In QueryRegisterNotePayableImpl the loop over response rows compares info.getBillNo() with BkListNo5 or BkListNo1. On a match it logs the bill number and replaces it with BkListNo1, and for AC01 only BkFlag1 values 020006 and 020001 change the state. The comment before that block says which rows belong to this note, but nothing in the loop actually skips the rows of other notes. Code after the matching block probably still runs for rows that belong to another bill. That lets another note's data change this note's state.

The fix is a guard at the top of the loop body. When the bill number equals neither BkListNo5 nor BkListNo1, continue to the next row. I want this instead of reworking the existing if, because it keeps the matching logic as it is. A null bill number still throws, as the comment notes. A test should use a response that mixes rows for two bill numbers and check that the non-matching rows leave the note's state unchanged.